On the user detail screen, the permission rows and switches do not run the actions they show. The listener classes used for these views call activity handlers that don't match the activity's own functions, such as account, save and head-icon clicks or verify-password and alarm-push switches. Tapping user management, system management or arm/disarm, or flipping device control, relay control or view devices, does not apply the matching permission change. Each control should reach its own handler. Load errors on this screen should also go through the screen's own retry handling rather than the shared handler.

Right now the activity keeps every permission handler as a private instance function: onChangeUserMgrClick, onSystemMgrClick, onSubSystemArmClick, onSubSystemDisarmBtnClick, onInstallRestoreClick, hideKeypadTipClick, onInitialPwdClick and the rest for clicks, and onSecurityAlarmParamChanged, onViewDevicesSwitched, onRelayControlChanged, onDeviceControlChanged and onDeactivationControlChanged for switches. The Java click and switch listeners choose a handler by an integer action. Each case calls a static UserDetailActivity method with a name such as onAccountLayoutClick, onSaveClick, onVerifyPasswordSwitched or onAlarmPushSwitched. None of those names match the handlers the activity actually has, so the action codes and the work they should trigger are out of step.

The cause is access and mapping together. A Kotlin private function cannot be called from a separate Java class. The listeners also treat the handlers as statics, but the handlers read instance state such as userInfo, userPermissionCap, currentUserInfo and binding. So the fix is to drop private from these handlers and have the listeners call them on the held activity instance, with each action number mapped to the right one. On the click side that means 1 for user management, 2 for system management, 3 and 4 for arm and disarm, and 6 through 13 for install restore, keypad tip, initial password, time plan, time period, subsystem, notification and remote control. On the switch side it means 1 to 4 for alarm param, view devices, relay and device control, and the default for deactivation control.

I could instead move the handlers into a companion object with @JvmStatic so the existing static call shape survives. That would mean passing in all the state they use, which is far more churn. Inlining every handler as a lambda in initView would also work, but it throws away the named entry points the listeners are built around. Making the functions public keeps their bodies untouched. Each still takes a redundant userDetailActivity argument, and I keep it so the listener calls stay uniform.

There are edge cases in the action numbering. Click kinds 0 and 5 are never built, because the back and delete bodies sit inline in initView, so those cases go away. Switch kind 0 is likewise covered by the inline onUserMgrChanged lambda. The default branches matter. Any value the switch listener doesn't match now lands in onDeactivationControlChanged, and the click listener's fallback becomes the duress password click. Every place that builds a listener still needs a check that it passes the number for the intended view, because a wrong number silently runs a different handler instead of failing. The listener doc comments also need the corrected ranges.

Separately, errorCallback calls UserInterfaceCallbackHandler.handleResultError with this, the error type and deviceId. I want it to go through onLoadErrorRetry with the activity and error type so the screen handles its own retry. I still need to confirm that onLoadErrorRetry is reachable from here with that signature, and that losing deviceId from the call doesn't matter to it.

Tests should build each listener with each action value and check that the expected handler runs. For example, switch action 3 should send a request whose securityCP carries only relayControlMgr, and action 2 should return early when viewDevices already equals the checked state. Click action 1 should do nothing when neither userPermissionCap.userMgrItem nor the remote permission's userMgrItem is present. An unknown switch value should reach the deactivation handler, and an error passed to errorCallback should reach onLoadErrorRetry.